When the download processor cannot obtain a download URL, it only logs "get url error skip task" and quietly skips the task. Whoever registered for the download gets no failure notice. Callers need an error reported back so the UI and retry logic can react, instead of waiting forever.

In the else branch of DownloadTaskGetUrlProcessor, the URL-fetch failure is only logged with Logger.e. Control then falls through to the shared code that the comment says runs after URL or space failures. No one tells the task's owner anything. The task bean holds a DownloadTaskHandler callback, and onException is the natural way to report a failure. So I will fetch the handler from this.downloadTask.getTaskBean().getCallback(), check it for null because a task may have no callback, and pass it a DownloadException. For the code I will use ExceptionCode.PARAM_ERROR, which needs a new import. I reuse the log text as the message. I am not adding a new exception type; a failed URL lookup fits the parameter-error category well enough.

The logging and the fall-through after the branch stay the same. I should probably check whether that shared tail already reports something for this path, so the callback does not fire twice. A test should force the URL lookup to fail and check that onException is called once with PARAM_ERROR. It should also check that a task with a null callback does not crash.